The splash screen's message size is given as a bare number, and the text-box helper it calls names that argument as if it took a point size. That invites callers to pass point values the font API does not accept. The splash text should clearly ask for the medium system font.

Right now SplashCanvas calls CaptionedImageCanvas.drawTextBox with a literal 0 as the last argument. Inside, drawTextBox passes that value to Font.getFont(0, 0, size_As_pt). The name size_As_pt and its doc "font Size" suggest a point size. Font.getFont only understands the size constants, so someone passing 12 or 14 would probably get an exception or a wrong font rather than a bigger one. The literal 0 probably happens to equal Font.SIZE_MEDIUM, so the splash looks right today, but only by accident.

I keep the int parameter because it is how the font API itself takes sizes. I rename it to font_size, document the three allowed constants, and have SplashCanvas pass Font.SIZE_MEDIUM, which needs a Font import. The bare 0, 0 for face and style in both getFont calls in CaptionedImageCanvas become FACE_SYSTEM and STYLE_PLAIN for the same reason. The rendered splash text should look unchanged. Any other drawTextBox callers still need a check that they pass a size constant and not a point value.